The home entries test verifies the cached NOTIFICATION page by opening its own DatabaseHelper on the context. That means it may not be reading the same database handle the activity writes to. The check should read from the activity's own database so that it reflects what the screen actually cached.

Right now the test renders the list, checks the "Welcome" and "Thanks for joining our store." texts, and then queries saveData for pageType NOTIFICATION. It does that through a freshly constructed DatabaseHelper(context).getReadableDatabase(). That second helper can open a separate connection, and possibly a different database, from the one the activity writes through. It is also never closed. If so, the assertion can pass or fail for reasons unrelated to the activity's caching. The activity already exposes mSqLiteDatabase, so querying that directly ties the check to the exact handle the screen uses. It also removes the helper construction, so the DatabaseHelper import goes away.

I keep the try-with-resources on the Cursor. I do not close the activity's database, because the activity owns it. It is probably worth a look whether mSqLiteDatabase is already open by this point in the test. The test should still pin down that the first NOTIFICATION row exists and contains the "Thanks for joining our store." text.